The backup collector, which gathers the pre-backup counts and one profile's backup snapshot, is written against helpers with unclear short names. The holder types, the function interface, the list sizing, the "pod:" prefix test, the query call and the return value all use these names, and so does the code around it. This makes the counting and filtering rules hard to read and hard to check. I want the collector, and the backup and restore code it works with, to use the standard Kotlin runtime and query names. Every count, filter and snapshot must come out exactly as it does now.

Right now the collector has two branches chosen by kind. With kind 0 it takes three holder objects and adds to their field i rather than setting it, so repeated runs add up. It reads every favorite key and counts the non-"pod:" keys into the sources holder and the "pod:" keys into the podcasts holder. It then adds the number of all progress rows to the third holder and returns p6.x_2.a. Any other kind builds a BackupProfile. That branch keeps favorites that are not "pod:" and pass isWanted, keeps every "pod:" favorite, and filters progress rows by isWanted, with a nonzero watched value becoming true. It also collects the "resume.hidden." settings, checking each one against its key with the prefix stripped.

The logic is fine. What hurts is the naming. The class implements f7.a_2 and overrides e(). The holders are g7.u_2 with a field i. Lists are sized with q6.o_2.g0, the prefix test is ca.x_2.H0, prefix stripping is ca.p_2.c1, and queries are run with x0(). Nothing in those names says what they do, so a reader can't tell at a glance that H0(key, "pod:", false) is a case-sensitive startsWith. The names map directly onto well-known equivalents: Function0 with invoke, Ref.LongRef with element, CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith, StringsKt.removePrefix, executeAsList, and Unit.INSTANCE. I also want the helper that loads settings matching "resume.hidden.%" to be called settingsByPrefix instead of settingsLike, because that says what it returns.

I'll swap names one for one and keep the control flow as it is. I could turn the counting loops into filter-and-count or streams, but that risks small changes in behavior. One example is the overflow guard, where count wrapping negative calls throwCountOverflow and then throw null. Keeping the loops as they are means the snapshot and the counts stay byte-for-byte the same, and the change stays easy to review.

There are a few edge cases to keep. The prefix test has to stay case-sensitive, so the false argument carries over. removePrefix hands back the string unchanged when the prefix is missing, which matches how the stripped key is fed into isWanted today. The resume-hidden map still stores the full setting key, because RestoreStep remaps the id part when it writes the entries back. The settings lookup pattern itself stays as it is.

This can't be done in one file. BackupService holds the settings as a function and needs to move to Function0 and its new store type. Its getDatabase now returns the store's queries. It also has its own list helpers and the renamed settings method. RestoreStep implements the same interface and calls the same queries. Whoever creates the kind-0 holders now has to pass Ref.LongRef and read element, so those call sites need a look. The query objects have to expose executeAsList. Other classes that use the same helpers, such as the playlist function reference, probably get the same treatment so the codebase stays consistent.

A test should pin down the behavior rather than the names. For kind 0, running twice over the same favorites and progress rows should double each counter. Favorites should split by the "pod:" prefix, with a key like "POD:x" counted as a source, and the progress count should include every row. It should return Unit. For the snapshot branch, favorites should drop "pod:" keys and unwanted ids. Podcasts should include every "pod:" key no matter what wantedItemIds holds. Progress should be filtered, with watched set to true for any nonzero value. Resume-hidden entries should keep their full key and be filtered on the id after the prefix is stripped.